The login fragments, including the new-account screen, look up their layouts and view ids through a separate resource-name layer under sdk.gamekit.res (GameKitIds, LayoutIds, and on some screens AnimIds and StringIds). Those camelCase names such as closeIcon, googleButton and newAccountEmail have to be kept matched by hand to the app's real resources. I want these screens to use the resources the app's own module generates (org.cocos2dx.lua.R), under their real names, so each lookup is checked against an existing layout or id at compile time. The screens should look and behave exactly as they do now.

Right now NewAccountFragment imports GameKitIds and LayoutIds from sdk.gamekit.res. In onCreateView it picks one of three layouts from AlbeDorBridge.instance.gameConfig?.recommendLoginMode: newAccountEmail for EMAIL, newAccountPhone for PHONE, and newAccount otherwise. onViewCreated then hides the close icon when shouldShowCloseButton() is false, hides each social button whose platform is not linked, and for EMAIL and PHONE wires the login button and may hide the email entry. The click handlers read the account field or the PhoneNumberView and pass the values on unchanged to showEmailLogin or showPhoneLogin.

The trouble is that every one of these names goes through a hand-kept layer and not through the R class the build makes from the real XML. The real resources use snake_case names: new_account_email, albedor_close, google_login, email_login, albedor_email, albedor_phonenumber and so on. When the two sides drift apart, nothing flags it until runtime. I want to point the fragment straight at org.cocos2dx.lua.R so the compiler checks each lookup.

I'll import org.cocos2dx.lua.R.id as GameKitIds and R.layout as LayoutIds. That keeps the qualifier every call site already uses, so each line changes only in the member name. This is less churn than rewriting every call as R.id.something. The other login fragments (QuickPlayFragment, LoginByMobilePwdFragment, RegByEmailFragment) get the same aliased imports and renames, and RegByEmailFragment also takes R.anim and R.string as AnimIds and StringIds. Keeping the same alias names across all of them keeps the fragments consistent. More files change as well, and I still need to sweep for any remaining sdk.gamekit.res imports.

The mapping needs care. Each old name has to land on the resource that is actually in that layout. For example, accountInput becomes albedor_email, phoneNumberView becomes albedor_phonenumber, and the social buttons become the matching *_login ids. Some references keep their names, such as GameKitIds.loginButton here and helpIcon in QuickPlayFragment. I need to confirm that R.id really has loginButton and helpIcon under those exact names. If either is missing, the build will say so, which is the point of the move.

The risky edge is the three-way layout choice. An id can exist somewhere in R and still be absent from the layout that was inflated. The code reads visibility straight off the findViewById result, so a missing view would crash instead of quietly doing nothing. Every id touched in a given branch has to exist in that branch's layout. The social buttons and close icon are touched in all modes, email_login only in the phone and later branches, and albedor_email and albedor_phonenumber only through the handlers. As the comment notes, recommendLoginMode is read twice, and both reads must agree for the wiring to match the inflated layout. This work leaves that untouched.

A test should inflate the fragment once for each mode: EMAIL, PHONE and the default. For each, it should check that the close icon and every social button resolve and hide as their linked flags say. In the email and phone layouts, it should click the login button and check that the raw, untrimmed account text reaches showEmailLogin, and that the phone number and country code reach showPhoneLogin exactly as entered. For the default layout, it should check that the fragment attaches no listener to the login button.